The searching-for-driver screen reads ride info, origin address and destination address from the ride info repository as properties. That repository now exposes these through getter methods, so this view model no longer builds against it. The screen's origin, destination and dropoff ETA should keep working exactly as they do today.

SearchingForDriverViewModel takes a single local snapshot of rideInfo and derives the formatted dropoff ETA, origin and destination from it. Origin and destination each fall back from shortDescription to geocodedAddress to the repository's stored address. Today all three reads use property access: rideInfo, originAddress and destinationAddress. The repository's surface is moving to getter methods, so I switch these to getRideInfo(), getOriginAddress() and getDestinationAddress(). This is only a call-site rename and the logic does not change.

I keep the read-once local so the ETA, origin and destination still come from the same snapshot. The fallback order and the existing comments also stay as they are. Other call sites of this repository probably need the same update, and I still need to check them. A test should stub the three getters and confirm the fallback chain for each missing piece. It should also confirm that getRideInfo() is called once per update.